The variables panels pick icons, tooltips, context-menu actions, edit permissions and the "forget" bookkeeping by switching on a variable's type, but every case is a bare number such as 10, 14, 31 or 101. Nobody reading these switches can tell which type is meant without a lookup table, comments have to spell out "types 31 to 33", and a wrong number slips in silently. I want the type checks in the shared variables panel, and in the monitors and locals panels built on it, to read as the named variable types, with exactly the same behaviour as today.

Today the shared panel switches on `var.getType()` in several places: when deciding whether Dereference, Reset, bounds and go-to-memory are offered, when adding pointers, arrays and Java objects to `m_forget`, when removing them again, and in the tree cell renderer that picks `m_charIcon`, `m_intIcon`, `m_floatIcon`, `m_ptrIcon`, `m_structIcon`, `m_arrayIcon` or `m_strIcon` and sets the tooltip. All of these use integer literals, and the trailing comments ("// pointer", "// array", "// Java object") are the only documentation. The renderer is the worst case. Its long list of integer-like codes, from 4 through 37 with gaps, says nothing about what each number is.

The underlying problem is that the type vocabulary lives in `VariableDescriptor`, but the panels have copied its raw values. I will use the named constants on `VariableDescriptor` (PTR, ARRAY, JAVACLASS, CHAR, CHAR16, the CARD/INT/ZONED/BIND families, PACKED, FIXEDL, SCHAR8, FLOAT, DOUBLE, FCNPTR, MCHADR, STRUCT, STRING, STRINGF, STRINGU, STRINGA, NOTYPE). Before replacing each literal I need to check that the constant's value matches it exactly: PTR is 10, ARRAY 14, JAVACLASS 101, STRINGF/U/A are 31–33, FCNPTR/MCHADR/STRUCT are 11–13, and so on. A single off-by-one would quietly give a variable the wrong icon or the wrong menu. The codes the renderer never mentions, such as 3 and 15, stay out, and they keep falling through as before.

I considered adding a helper to `VariableDescriptor`, something like an "is integer" or "is string" predicate, and calling that instead of listing cases. That changes more surface, and it moves decisions that are really UI choices into the descriptor. The asterisk tooltip for STRINGF/U/A and the read-only set are examples. A plain substitution keeps every switch structurally identical and easy to review. Case labels must be compile-time constants, so this only compiles if the `VariableDescriptor` fields are `static final int` with constant initializers. That needs a look, and the compiler will report it if not.

The same literals appear in the panels that extend this class. `MonitorsPanel` builds watch names with a leading "*" for 31–33 in two places, and it blocks in-place editing of the value column for 0 and 11–14. `LocalsPanel` blocks editing for the same set. These should change together, or the code base ends up half-named. The comments that say "types 31 to 33" or "types 0 and 11 to 14" should be reworded in terms of the names. "FCNPTR to ARRAY" still relies on those four being contiguous, and that is worth keeping in mind if the numbering ever shifts.

The edge cases are the fall-throughs and defaults. PTR and FCNPTR share the pointer icon. JAVACLASS uses the struct icon only when `getChildCount() > 0`. The forget-removal switch groups PTR, ARRAY and JAVACLASS into one branch. None of that logic changes, only the labels. Duplicate case values would be a compile error, which gives a useful check that no two names collapse to the same number.

A test should pin down that behaviour is unchanged. For each type code previously listed, the renderer should yield the same icon and tooltip (including the "*" prefix for STRINGF/U/A). The popup enablement for PTR, ARRAY and JAVACLASS should be as before, and NOTYPE, FCNPTR, MCHADR, STRUCT and ARRAY should remain non-editable in both monitors and locals. A small assertion that each constant equals its former literal would also guard the mapping directly.